Static state in the test process leaks from one test into the next. The format tests clear the APK installer and FileProvider caches but not the SDK's initialized flag or its stored config. The server tests clear those two but not the installer or FileProvider. Every test gets its own app and data folder, so both kinds of test should begin from the same clean process state, reset in one place.

Right now `FormatTestBase.startApp` uses reflection itself: it sets `ApkInstaller.instance` to null and clears `FileProvider.sCache`, then builds the data folder. `ServerTestBase`'s setup does something different. After starting the AdServer and pointing `ApiConfig` at it, it sets `SdkManager.initialized = false` and `SdkConfigManager.getInstance().setConfig(null)`. Each base resets only half of what the other does. A format test can therefore inherit an earlier test's SDK config. A server test can keep an installer or FileProvider root that points at a data folder that no longer exists. The new QYS adapters make this worse, because their tests will start the SDK through the mediation layer, which probably uses all of this state at once.

I'll move every one of these resets into a single public static method on `ServerTestBase`. Its setup calls that method, and `startApp` calls it in place of its own reflection code. I prefer this to copying the SDK resets into `FormatTestBase`, because a second copy would drift again. The reflection imports (`Field`, `Map`, `FileProvider`, `ApkInstaller`) then move out of `FormatTestBase` along with the code. A test should pin this down by running two tests in sequence, each with its own data folder and config, and checking that the second one neither sees the first one's config nor resolves files under the first one's folder.